The listener callbacks in MarkerView have misleading names. The callback fired when the left arrow moves a marker is called "key down", the one for the right arrow is called "key up", and the one fired when an arrow key is released is called "touch up". Anyone implementing the listener has to read the key handling to learn what each callback means. The names should say what actually happens, with no change in behaviour.

Today MarkerView.onKeyDown computes a step of 1 + event.getRepeatCount() / 4. On DPAD_LEFT it calls onMarkerKeyDown(this, step), and on DPAD_RIGHT it calls onMarkerKeyUp(this, step). The javadoc already says these move the marker left or right by step pixels, so the names contradict both the comments and the keys. onKeyUp calls onMarkerTouchUp(this) when either arrow is released, even though no touch is involved and the javadoc says "The arrow key was released." I'll rename them to onMarkerLeft, onMarkerRight and onMarkerKeyUp. That frees "key up" for the callback that really fires on key release. I'm renaming rather than only fixing the comments, because each name is wrong in itself. onMarkerKeyDownUnused, onMarkerDragEnd and onMarkerFocus keep their names.

Reusing onMarkerKeyUp for a different meaning is the risky part. An implementer still carrying the old two-argument onMarkerKeyUp(marker, step) won't match the new one-argument signature, so the compiler should flag it. Each implementer still needs the moves swapped correctly by hand. That is probably RingtoneEditActivity, which is getting the same kind of naming cleanup, but it needs a look. A test should check that DPAD_LEFT reaches onMarkerLeft and DPAD_RIGHT reaches onMarkerRight, each with the same step. Releasing either arrow should call onMarkerKeyUp exactly once, and both handlers should return true.